The newcomer reward result screen loads its feed config through an account-service call named differently from the one the sibling newcomer-reward screens use for the same job. It should use the consistent account-service method, so all these screens share one API and stay in step with the renamed service interface.

Right now, when AdGate says a splash cannot be shown, the activity reads an int setting through NumberFormatter.readIntSetting. It passes that value to SdkManager.getAccountService().loadSetting, with onFeedLoaded as the callback. NewcomerRewardDialog2 does the same thing but calls fetch. The account service is being brought onto one name for this lookup, fetchConfigById, and sibling screens such as NewcomerRewardDialog2 are moving to it. This screen has to follow, or it will likely stop compiling once the old name goes away.

The fix is a straight rename at the call site. The argument, the canShowSplash guard and the onFeedLoaded callback stay as they are. I probably shouldn't add a wrapper or keep loadSetting as an alias, since the aim is a single method. I still need to check that fetchConfigById's callback type fits onFeedLoaded's signature. A test only needs to confirm that the feed still loads and reaches onFeedLoaded when splash is unavailable.